One-shot location requests do not finish cleanly. After a single fix or an error reaches the once listeners, the provider keeps locating instead of stopping. A caller that starts a new one-shot request from inside its callback can also hit a concurrent-modification failure, or lose its new registration. The wanted behaviour: each once listener gets exactly one result or error, locating stops once that delivery is made, and a listener may start a fresh one-shot request from its callback and have it work normally.

Today both notifyOnceError and the once-location delivery path iterate the live list from getOnceListeners(). They call each listener, then clear that list, then check it again with ResourceUtils.isEmpty before calling stopLocating(). Because the list has just been cleared, that second check always finds it empty. So stopLocating() is never reached and the one-shot request keeps the provider running. There is a second problem. A listener that calls the once-request method from inside onError or onReceivedOnceLocation adds itself to the same list being iterated. That can throw a ConcurrentModificationException, and if it doesn't, the clear that follows wipes out the new registration. Also, the add in the request method is not synchronized, while notifyOnceError is.

I plan to take a snapshot copy of the listeners and clear the shared list first. If the snapshot is non-empty, I call stopLocating(). Only then do I deliver to the snapshot. I could instead keep the old order and just test emptiness before clearing, but then stopLocating() would run after the callbacks and would stop a fresh request that a listener started inside its callback. Stopping before delivery avoids that. I will wrap the add in the request method in synchronized (this) so it can't interleave with the snapshot-and-clear. requestOnce itself stays outside that block. Whether the location-delivery method is synchronized, and whether stopLocating() also affects continuous listeners, still needs a look.

Tests should check four things. stopLocating() runs exactly once per delivery when once listeners exist, and not at all when none are registered. Each listener is notified exactly once. A listener that re-registers from its callback raises no exception. That re-registered listener receives the next result and is not stopped.